When a user confirms a rating in the reward rating dialog, the activity has nothing that closes the dialog and hands the chosen star value on to be recorded. The confirmation should dismiss the dialog, save the rating for that reward and advance to the next reward.

The activity keeps a `rewardDialog` whose `rating` bar holds the user's choice and whose `dialog` is the shown window. A presenter call, `rateReward`, should receive the reward, the numeric rating and whether this is a rate-along check. Nothing in the activity yet connects the dialog's confirm action to that. I'm adding a public `onRewardRated(reward, isRateAlongCheck)` callback so the dialog can report back. I read the value from the rating bar before dismissing, so the number reflects what the user picked.

For edge cases, `rewardDialog` may be null by the time the callback runs, or its `dialog` may already be gone or not showing. When `rewardDialog` is null I fall back to a rating of 0; otherwise I dismiss only if the dialog is showing; either way I still call the presenter so the flow continues. The dialog's confirm button still needs wiring to this method, and that needs a look elsewhere. A test should check that `rateReward` gets the bar's value and the flag, that the dialog ends up dismissed, and that a null dialog leads to a rating of 0 with no crash.